The plan subscriber list test checks only that a plan's subscriber row shows the plan's title and the fan's name. It does not check what the row shows when the fan has never donated. The row should show no total donation in that case, and a test should guard it so an empty or zero total doesn't creep back in unnoticed.

Right now PlanSubscribersTest opens membership management, goes from the plan's subscriber count to that plan's subscriber list, lays out the RecyclerView and reads the first row. It asserts only that the row's name is "plansubs-fan". The fan in this setup has given nothing. A wrong total-donation label on a plan's subscriber row would therefore pass the test silently, even though the same row layout carries that label.

I'm adding the same kind of visibility check that the my-subscribers test gets. It asserts with assertFalse that the row's totalDonationLabel is not shown, and it uses isShown rather than the view's visibility field so that a hidden parent also counts. That needs an import for assertFalse; the View import probably also still needs a look. I'm not checking expiry or renewal here because this test is about the plan's list. The header comment should also say that the fan has given nothing, so the expected result is clear.